The holder containers each copy a base container through its own made-up set of accessors and constructor arguments, such as getItems, getDataList or getDataArray. These don't line up with what BaseHolderContainer actually offers, so the copy constructors break. Every container should copy its source the same consistent way.

RecommendHolderContainer's copy constructor now passes getItems, getHeaders, isDetailHeaderShown, getEmptyView, getSpanCount, getLoadingView and getContext to super. It also pulls its articles array from getItems. The sibling containers use several different lists: getContext with getListener, getLayoutHelper, getAdapter with getRecyclerView, and others. They can't all match one base class, so these calls are probably the cause. I'll move this constructor to the set that the other containers are being aligned on: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType, in that order. I'll read articles from getData.

I'd rather not add per-container overloads to the base class, because that would keep the drift going. The articles behaviour should stay the same. Lookups by index still give null for a missing key, and bind skips that row. The cover sizing doesn't change. A test should copy a populated base container and check that articles, the view type, the index and the header and footer flags all carry over.